Tapping the search tab on the GIF board opens a GIF search that fills the whole keyboard container, so the keys the user needs to type the query are covered or crowded out. The search should instead appear as a slim strip at the top, in the candidate bar's place, with the GIF board closed and the keyboard keys fully visible underneath it. Results should appear as a single row of GIFs in that strip, and tapping one should still insert it into the text field. Without this, searching for a GIF by typing is awkward.

Right now the search tab's click handler in GifBoardView calls only keyboard.showGifSearch(), so the board stays up. GifSearchViews builds the view with match-parent size anchored to the container's bottom, and updateGifSearchLayout sets its height to getContainerHeight(). The result is a search panel the size of the whole keyboard area, which competes with the keys the user needs for typing the query.

The fix I want is to make the search a strip. The handler should hide the GIF board before showing the search. The view should be pinned to the top of its parent instead of the bottom. updateGifSearchLayout should size it to topCandidate's layout height, so it sits where the candidate bar is. I'd rather reuse the candidate bar's height than invent a new dimension, because that is the space the strip is meant to take. Inside GifSearchView, search() passes a height to results.showMatching, and the grid cells come out as a third of the height given. If I pass only the space left under the search box, the cells would be a third of the strip, far too small. So I'll multiply by three, which gives one row of GIFs filling the space under the box. The Math.max against zero still guards the case before layout, when the heights are not known yet.

I'd still like to check whether showGifSearch reserves the top strip in a way that matches these layout params. I'd also check that hiding the board before showing the search leaves the keyboard view visible rather than hiding the whole container.

The test should pin down the behaviour, not just that search_root exists. After tapping the search tab, gif_board_root should be gone. After typing "heart", there should be one result, and the keyboard view should be shown. The bottom of the result grid should sit at or above the top of the keys, compared using window locations. Clicking the result should leave the field text ending in expression/gif_recent/heart.gif. I'll also set the QFT9_GUIDE pref up front, probably to keep a first-run guide from getting in the way of the taps.